The feed's tab pager adapter still reads its tab list from an old top-level reference in the feed screen package instead of the accessor that package now offers. It should take each page's tab from the current source, so pages keep matching the feed screen's tabs. Missing positions should still show Invest.Popular.

TabPagerAdapter always reports 6 pages. When it builds a page, it creates a FeedFragment and looks up the tab with feedScreenTabs.getOrNull(position), falling back to Invest.Popular. It then notifies the listener before returning the page. The feed screen package now exposes its tabs through FeedScreenTabs.getTabs(), so the lowercase import and the direct list lookup need to move to that accessor. The KDoc comment mentions the old name and should follow. Nothing outside this file needs to change for this.

I keep the lookup exactly as it is, getOrNull on the returned list with the Invest.Popular fallback, and only swap the source. I am not tying getItemCount to the list's size. The documented contract is a fixed count of 6, and positions with no tab are meant to get a Popular page, not disappear. getTabs() may build its list on each call, but it only runs once per page creation, so that cost is fine. A test should check three things: a position inside the list gets its matching Invest tab in the fragment arguments, a position past the end gets Invest.Popular, and onFragmentCreated fires with the same position and fragment.